The blood sugar analysis screen has two problems. Its progress ticker keeps running after the control is destroyed, and a second run starts a second ticker beside the first. Confirming the stop dialog also calls stop() in states where it should not. The ticker should run once per control, end with the screen, and stop only in the proper states.

Right now the start of an analysis resets errorShown, hides the entry form and posts progressRunnable to handler, then sets the analysis state to 4. Nothing ever removes that callback. If a run ends early and a new one starts, a second chain of the runnable gets posted alongside the old one, so progress probably ticks twice as fast. If the control goes away, the runnable keeps firing against a dead parent. I'll call removeCallbacks before the post, which keeps exactly one ticker per control. I'll also override onDestroy, call super and then remove the callback. The oxygen control gets the same treatment with its tickHandler and tickRunnable.

Separately, the stop dialog's condition uses ||: "analysisState < 19 || analysisState != 6" is true for every state, so stop() always runs. The comment marks this as the stop branch, so the intent is to skip state 6 and states of 19 and above. The condition should use &&. A test should check that confirming the dialog in state 6 or state 19 does not call stop(). It should also check that starting twice leaves one pending callback and that destroying the control leaves none.